The audio device preferences can't be used yet. Reading the selected host API, applying a new one, storing it, asking for a change event, and adding or removing listeners all throw UnsupportedOperationException. As a result the preferences can't show or change which host API of the engine the program plays through. What's wanted is a working host API setting. Choosing a host API should be undoable. Restoring one, for example from the saved preferences at startup, should not be recorded for undo. In both cases anything listening to the setting should hear about the change.

Today AudioDeviceSettings has a public selectedAudioHostApi field and six methods that all throw. The preferences now hold one of these objects and select a host API when connecting to the engine, and view code reaches settings through the preferences. Any call into this class therefore throws. So I need real behaviour for the getter, the two setters, the change event, and listener registration.

The class extends ChainHandle, which has recordChange. That suggests two paths. applySelectedAudioHostApi is the user-facing one: when the new value differs, it records the change against a PropertyFeature and then stores it. storeSelectedAudioHostApi just writes the field and notifies, with no undo entry. That is what loading saved preferences needs. It probably also suits undo itself, since the feature's setter calls apply with the old value. I considered calling recordChange from inside store, which would make every write undoable. I chose not to, because restoring saved values at startup would then fill the undo history. I define the feature once as a static PropertyFeature named "selected_audio_host_api". Its getter is getSelectedAudioHostApi and its setter casts to HostApiItem. selectedAudioHostApiValue wraps that feature in a ParamValueEvent, which gives listeners a stable source. Listeners live in a ListenerSet, the same mechanism PreferenceSetting uses.

There are some edge cases. Both methods compare by reference, so storing the same endpoint twice fires nothing and records nothing. Apply casts the HostApiItem to AudioHostApi. That works for AudioEndpoint, which implements both, but another HostApiItem implementation would fail the cast, so that needs a look. Null is allowed: storing null after a value fires with null as the new value. I'm leaving the field public because other code may still read it directly, though that would bypass notification.

Tests should check the following. Apply with a new endpoint records exactly one change and fires once with new and old values. Apply with the same endpoint does neither. Store fires but leaves undo untouched. A removed listener hears nothing. The getter reflects both paths. Undoing an apply restores the previous host API and notifies listeners.